The SamSungFragment, like the other fragments, the adapters and the main activity, still puts explicit casts in front of findViewById calls, for example (ListView) and (LinearLayout). With current support libraries these casts are redundant, and the IDE and lint flag every one of them. The view lookups should read cleanly without them and behave exactly as they do now, so that the warnings stop cluttering the build.

In SamSungFragment's view setup, three lookups are cast explicitly. samsungListView is cast to ListView, and the banner_container and rectanguler_container lookups are cast to LinearLayout. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so these casts do nothing and lint reports them as redundant. Removing them keeps the assigned types and runtime behaviour the same. A wrong view type still fails at the assignment with a ClassCastException, so the existing comment about the MainActivity cast is still accurate. That comment is about the getActivity() cast, and I leave that cast in place, because getActivity() is not generic.

The same pattern appears in GeneralCodes, GalaxyFragment, HelpFragment, GenAdapter, SamsungAdapter and the main activity, so I clean them up together. In the activity, setSupportActionBar(findViewById(R.id.toolbar)) infers Toolbar from the parameter type, which lets the Toolbar import go. There is no new logic here, so a compile that is clean of lint warnings, plus a quick check that the list and both ad containers still populate, is enough.